LoadingView builds its view binding using the library fragment's binding class, which is meant for the fragment_library drawer layout. Its constructor arguments do not describe a loading layout, so a progress bar and a text view end up in the wrong slots. The view should get a binding that matches its own loading layout, with a root, the loading text and the progress bar, so that callers can reach those children correctly.

Right now LoadingView inflates its layout and looks up the text view and R.id.progressBar through ViewBindings.findChildViewById. It then passes lv, lv, tv and pv to a LibraryBinding. That class describes fragment_library. Its fields are a ContentBinding for the library content, a drawerLayout and a libraryNavigationView, so the loading children do not map onto it in any meaningful way. The root of the problem is that the loading layout has no binding type of its own. The clean fix is a dedicated LoadingLayoutBinding for loading_layout. It holds a ConstraintLayout root plus loadingText and progressBar, and getRoot returns the root.

I prefer this to reshaping LibraryBinding, because that class has to keep serving LibraryFragment. The public binding field changes type, so anything that reads LoadingView.binding probably needs a look. The missingId path for a null lookup stays as it is. A test should inflate LoadingView and check that binding.loadingText and binding.progressBar point at the inflated children and that getRoot returns the layout root.